In WDBBleService, the static application context field has an unclear trailing "7" in its name, `appContext7`. It is used only to start and stop the BLE service. The field should have a plain, descriptive name so that the service's start and stop helpers read clearly. Behaviour must stay exactly the same.

The class keeps a private static final Context taken from AppUtils.getContext(). stopBleService and startBleService use it to build the Intent for WDBBleService. startBleService then picks startForegroundService on Android O and later, or startService otherwise, and stopBleService calls stopService and clears instance. The field is called appContext7. Nothing about its role explains the 7, so a reader is left wondering whether other numbered contexts exist. I want to rename it to appContext.

It is a private static field, so every reference should sit inside this class. The ones I know of are the Intent constructions and the start and stop calls in these two helpers. I still need to check the rest of the file for any other use, for example in onStartCommand or the notification setup, and update those too. The version check, the instance = null reset, and the order of calls all stay the same. No test needs new behaviour covered. Confirming the class compiles and the service still starts and stops on pre-O and O+ devices is enough.